When the IDE starts in the test harness, an add-in can show a modal message while it initializes, for example because an earlier test in the same VM started it without the main window. The start then waits for the main window until it times out. The start should report such a message, close it as a user would, and carry on.

Right now the start thread is launched, and then a single `waitFor` blocks until `Ide.getMainWindow()` is non-null and showing. A modal dialog that an add-in raises during initialization blocks the start, so the main window never appears. The wait ends in a timeout, and the log gives no hint of what the dialog said. Only afterward does the code look for the "Add-ins" warning, which is a separate case it already handles.

I'll replace the wait with my own loop bounded by `TIMEOUT_MS`, polling every 50 ms. Each check runs on the EDT through `onEdt`. On each pass I scan `Window.getWindows()` for a showing modal `Dialog`. If there is one, I print its title and texts to stderr and press "OK", reusing `titleOf`, `texts` and `press`. The timeout check runs on every pass, so a dialog that can't be dismissed still ends in `fail` instead of hanging. I should check what `press` does when there is no "OK" button.

A test should start the IDE with an add-in that shows a modal message during init. It should assert that the main window appears and that the message text is logged.